When syncing numbers to the card, some numbers have to be deleted from the card and some new ones added. In that path the new numbers are collected but never written. After the deletions finish, the card is simply read back, so the numbers the server asked to add never reach the card. The sync should write those additions into the slots the deletions free up, and then re-read the card. If there are not enough free slots, the sync should report that case rather than silently skip the additions.

Today, in the branch that has both deletions and additions, addList is filled from addno_list and the deletions run one by one. Each delete callback except a "6D11" refusal removes its entry from deltList. A success also deletes the call record through SySQLiteUlit. A "6D11" refusal keeps the entry and sets isHaAcNum. Once deltList is empty, or only the refused active entry is left, the code sends message 1 to syHandler and the card is re-read. Nothing ever writes addList, which is the gap.

I'll make the additions follow the deletions at the point where the code already decides the deletions are settled. That needs to know which slots were freed. So in the success path I'll add the deleted entry's index (indexStr parsed as an int) to CardSaveConfig.emptyIndexs. Failures and the 6D11 refusal don't free a slot, so they add nothing. I'll merge the two settle conditions into one check. If addList is empty, keep sending message 1. If emptyIndexs has fewer entries than addList, call syAllConnLinsenter.receiveSuccess("4") so the caller can report too little room. Otherwise call addSySimNum(context), and that path then re-reads the card. Writing inside each delete callback would race with the ongoing deletions, which is why the additions wait until the end. I'll update the branch comment to match.

Things to check: emptyIndexs probably needs clearing before each sync so stale indexes don't leak in. addSySimNum has to consume those indexes and finish with the re-read. Whoever receives "4" needs to handle it. Tests should cover three cases: deletions followed by additions writing into the freed indexes, the 6D11 case where one entry stays active, and the case with too few freed slots returning "4" without writing.